When the primary ad unit is shown successfully and then closes without being dismissed, the show callback still chains into the fallback unit. This can make a second ad appear right after the first one. The fallback should only be tried when the primary actually fails to show.

At the end of a primary session, ShowCallback clears request.unit and resets request.timeout to HakiConfig.timeout. It then shows fallbackUnit whenever a fallback exists, the session was not dismissed and HakiConfig.fallbackEnabled is true. The condition only rules out dismissal. A primary that was shown and completed normally therefore passes the check, and the fallback is shown on top of a successful show. What I want to know is whether the primary failed, and session.failureReason gives that directly. A non-null value means the show failed.

So I'm replacing the dismissed check with session.failureReason != null and updating the comment to match: a shown or dismissed primary, or fallback disabled in config, ends the chain. I still need to confirm that failureReason is set on every failure path, timeouts included, and never when the ad is shown or dismissed. Otherwise fallback would be skipped on a real failure. Tests should check three cases. A shown primary does not call fallbackUnit.show and does call onCompleted. A dismissed primary behaves the same way. A failed primary with fallback enabled shows the fallback, sets request.fallbackShown and passes onCompleted to it.